The episode list's item decoration doesn't build: it names RecyclerView types that don't match the library's public API. It should compile and be a working item decoration, so every episode item again gets its right and bottom gap whatever its column.

Right now JuJiItemDecoration extends RecyclerView.n. Its getItemOffsets override takes a RecyclerView.y parameter. Where those nested names come from is unclear. They are not the ItemDecoration and State types that androidx RecyclerView exposes, so the class either fails to compile or its @Override never binds to the real callback. Either way, the offsets are never applied. The fix is to extend RecyclerView.ItemDecoration and take RecyclerView.State. I am not adding a local subclass or alias under the odd names, because that would keep the confusion and still not hook into the framework.

The body stays as it is. It calls super, then adds rightOffset and bottomOffset to outRect rather than replacing the values. spanCount is not used in that method. The sibling decorations need the same fix, and so does the search keyboard adapter with its g_2 and b0 types; other files probably need it too and still need a look. A test should check that any item, the last one included, ends up with right and bottom offsets increased by exactly rightOffset and bottomOffset.